Lambda and callback classes across the codebase, BackHandlerAction among them, return the unit value through the unclear alias z5.n_2.a instead of the standard Kotlin unit object. This makes the code harder to read. Every such return should yield kotlin.Unit.INSTANCE instead.

BackHandlerAction implements o6.a_2 and switches on a case index. Both branches end by returning z5.n_2.a. One branch handles the drawer and related state. The default branch casts its fields to a coroutine scope and an avatar state, sets a flag to true, and launches RadioSearchLoader through y6.z_2.s. The z5.n_2.a value is probably the Kotlin Unit singleton reached through an unclear name. I want every return site to state that directly as kotlin.Unit.INSTANCE. Callers and the o6 interfaces expect a unit result, and the intent should be plain.

I only change the return expressions in both branches. The switch logic, the casts and the loader launch stay as they are. The same swap applies to many other o6.a_2, e_2, f_2 and g_2 implementations, such as CatalogAction, PlayerControlAction and ResetFlagAction, so the codebase ends up consistent. I still need to check that kotlin.Unit is on the classpath, and whether z5.n_2 has other uses before touching it. A test should confirm that invoking either branch returns kotlin.Unit.INSTANCE and that the side effects still happen.